Scripted story battles can only react at one moment, when one side is wiped out, and then they say the lines of the trigger named in the battle command. Map scripts have no way to stage events inside the fight, such as framing the menu on round 1, forcing a choice, having the enemy take a formation, or queuing a stratagem. Today a test has to inject such round events by hand. Map scripts should be able to register, before a battle starts, a trigger's lines to run in a chosen round of that next battle, or in every round.

Right now the battle-start command builds a single Bucket keyed -1, fills its entries with the rows parsed from the given trigger's script, puts it in a fresh Vector and assigns that Vector to battle.scriptEvents. Whatever BattleScene does per round with scriptEvents, the map script can only ever feed it that one end-of-battle bucket. The camp test shows the need. It builds a round-1 bucket through reflection to get the highlight, forced menu, cursor moves, enemy formation and stratagem rows.

I'll add a map command, `23 round trigger, that appends a bucket for that round key (0 meaning every round) to a pending Vector held by GameEngine. When the battle command runs, it hands that pending Vector over as scriptEvents and then appends the -1 bucket. Round buckets come first in the order they were declared, and the end bucket comes last, so the updated test can expect key 1 at index 0 and -1 at index 1. The pending list is replaced with a new Vector rather than cleared, because the battle now owns the old one. Building a bucket from a trigger's script happens in both places, so it moves into a small static helper.

The main edge case is stale state. If a game is reloaded or restarted after `23 rows ran but before their battle, the old round events must not leak into the next battle. So the reset path that clears scriptQueue must also empty the pending list. Events also belong only to the next battle, which the hand-off ensures. The test should drop the reflection setup and rely on the camp script's own round-1 trigger. It should check the key order in scriptEvents and that playing a round still produces the highlight and menu behaviour.